The reading heatmap's per-day cell type has a reactive wrapper, and the stat heatmap component, along with the newly registered report and stat pages that depend on it, should build and behave like the rest of the app. The wrapper's field accessors should read and write date, count, column, row and style through the shared reactivity helpers in the same way other reactive types in the project do. Reads should be tracked, and each accepted write should trigger exactly one update carrying the old and new values, so the heatmap redraws when its cells change.

Right now each overridden property on HeatmapBlockReactiveObject has the same shape. The getter returns the result of _tRG, passing __v_raw, the field name as a string, the raw field value, __v_isReadonly and __v_isShallow. The setter first checks __v_canSet for the field and returns without doing anything if the write is refused. Otherwise it saves the old value, assigns the new one into __v_raw, and calls _tRS with the raw object, the name, the old value and the new value. Every one of these calls also spells out type arguments: _tRG<HeatmapBlock, String> or _tRG<HeatmapBlock, Number>, and _tRS<HeatmapBlock>.

Those explicit type arguments are the part I want to get rid of. They tie each call to one particular generic shape of the helpers. If _tRG or _tRS declare their type parameters differently, by count, order or bound, the calls won't resolve. Even when they do resolve, the arguments add nothing, because the compiler can infer the same types from __v_raw and from the declared type of the field being passed in. My guess is that other reactive wrappers in the project call the helpers without type arguments, but I should check a couple of them to confirm that's the convention before relying on it.

I could instead keep the type arguments and adjust them to whatever the helpers declare now. That would still leave this file tied to the helpers' exact signatures and out of step with the others. Adding casts on the return values would hide mismatches rather than fix them. Dropping the type arguments and letting inference work is the smallest change, and it leaves the runtime path alone. The same arguments reach the same helpers, the __v_canSet check still comes first, and the old value is still read before the assignment.

The cases I need to think through are the types that inference settles on. The getters for value, col and row must still produce Number, and dateString and style must still produce String. The inferred type comes from this.__v_raw.value and the other fields, and from the getter's declared return type, so it should match what was written out before. In the setters, oldValue takes the field's declared type, so _tRS receives the same pair it did before. A refused write must still leave __v_raw untouched and call _tRS zero times.

Some things outside this file have to line up as well. The properties here are declared with override, so the HeatmapBlock class needs its dateString, value, col, row and style marked open. I'm making the fields on RecordByMonth open for the same reason, since its reactive wrapper probably overrides them too. The heatmap component computes daysToShow from dayUts(), and that should call getDay() rather than read a day property. The report, stat and quiz-record pages, together with the heatmap, record row and not-vip popup components, also need their component classes registered so the route table can refer to them.

A test should pin down several behaviours. Reading each field through the wrapper returns the raw value. A write on a writable wrapper updates __v_raw and triggers exactly once, with the previous value and the new value. A write on a readonly wrapper leaves __v_raw unchanged and triggers nothing. It's also worth checking that __v_create on a HeatmapBlock returns this wrapper with the readonly, shallow and skip flags passed through as given.